Several drawing classes name their Matrix fields and parameters with unclear names (trinty, neo, morpheus). These names give no hint of their purpose and make the drawing code harder to read. They should get descriptive names, and rendering must stay exactly the same.

In Poop, the per-instance Matrix field is called trinty. Inside draw, when isPoop is true, it is reset, translated to mX,mY and passed to drawBitmap. The name does not say what the object is for. Ball and Monster use the same name for the same kind of field. Emotion and EvilPouro name their Matrix parameters neo, and the wallpaper's frame drawing uses neo and morpheus for local matrices. I am renaming the fields and parameters to matrix. In the wallpaper, where two locals would collide, I am giving them purpose-specific names: meatMatrix, caveMatrix and cloudMatrix.

This is a pure rename, so behaviour must not change. The trinty field has package-private access, so any other code in the package that touches it by name probably needs a look. In the wallpaper, the cave bitmap drawn later in the frame has to pick up the renamed caveMatrix. A build that compiles and a visual check that sprites still land at the same positions are enough.